The hero's name field on HeroSprite is called `name2`, which says nothing about what it holds. It is the logged-in player's own name. It is read by chat, trading, the status card and the map. Give it a clear name so readers stop guessing, and keep the login test asserting it.

Today LoginScreen2 copies string field 0x4 of the login packet into `hero.name2`. Several places read it back. MapScene encodes it as UTF-8 bytes, ChatScreen2 prefixes the lines it shows for the player's own sent chat with it, and TradeScreen sends it in the set-notice request and draws it as the left panel header. CardScreen puts it at the top of all three card texts and in the exchange, profile and name-search requests. The "2" suffix is unclear and invites mixing it up with other name fields. I'm renaming the public field to `playerName`, because every use treats it as the local player's own name.

This is a pure rename with no behaviour change, so every reader has to move in the same step. LoginTest asserts the field equals "tester" after the first login and again after logging out and back in. Its two assertions switch to `playerName`. They keep checking the same value, which confirms the login packet still lands in the renamed field.